The Ogg extraction code in app.core doesn't compile. It refers to the media3 Ogg types (seekers, page headers, the Flac, Opus and Vorbis readers), extractor interfaces and utilities by simple name, but they aren't in scope. The file needs to build again without any change to its behavior.

The file sits in app.core and only imports java.io.EOFException and java.io.IOException. Its body probably uses DefaultOggSeeker, OggPageHeader, OggPacket, StreamReader and its Flac, Opus and Vorbis subclasses. It probably also uses Extractor, ExtractorOutput, TrackOutput, SeekMap, PositionHolder, VorbisUtil and Util. None of these live in app.core, so the names don't resolve. The fix is to import them from their media3 packages. The alternative is to fully qualify every use, but that clutters the logic for no gain.

I'm also bringing in ImmutableList from the compose runtime's bundled kotlinx collections. Why the file needs that copy is unclear, so I still need to check it is the type the code actually expects. Sibling files in app.core need the same kind of import fix. No logic changes, so the check is simply that the module compiles and the existing Ogg extraction tests still pass.